In the user's order list, the item count shown on an order row can be wrong once rows are recycled while scrolling. A row that earlier showed another order keeps displaying that order's total quantity. Each row should always show the total item quantity of the order it is currently displaying, while still avoiding needless recomputation.

In `UserOrderAdapter.convert`, the total quantity is cached as a bare Int in the tag of `tv_itemNum`. If the tag is already set, the code reuses that number and skips the summation. The view holder is recycled across positions, though, so the tag survives from whatever order was bound to that view before. A recycled row therefore shows the previous order's count. The cache has no notion of which order it belongs to.

The simplest fix is to tie the cached value to its order. I store a pair of the `Order` instance and the sum, and reuse it only when the first element is the very same object (`===`) as `data`. Dropping the cache entirely would also be correct, but the code clearly wants to avoid re-summing. Clearing the tag at the start of every bind would amount to the same thing as dropping the cache.

Identity comparison means a new `Order` object with the same id gets recomputed. That is acceptable, and it is actually right when the data is refreshed. Old tags that are plain Ints fail the cast and fall through to recomputation.

A test should bind order A and then order B to one holder and check that B's own sum is displayed. It should also check that rebinding the same instance reuses the cached value.